The voice Q&A has tests only for its question socket. Its screen has none, and the class comment says the screen "waits for ui/mine classes". The screen needs coverage now. It should show stored chat history, or a greeting when the chat is empty. It should refuse an empty question and stream the answer to a typed one into both the list and the database. It should report speech-service failures. It should turn a picked pest photo into an identification and follow-up questions. Without these tests, regressions in the assistant screen that farmers use go unnoticed.

Right now this test class only exercises the socket and PureTxtActivity. It binds MyWebSocketService through Robolectric, asks a question, and collects the SmartMsgEvents that stream back. It also has one check that PureTxtActivity shows its title and body. SmartQuestionAndAnswerFragment, the screen itself, is never opened. The reason is practical: nothing in the tree hosts that fragment on its own. It normally lives inside MainActivity as a tab, and bringing MainActivity up pulls in a lot more than this test wants.

I'll host the fragment directly. A plain FragmentActivity gets built, and the fragment is added to android.R.id.content with commitNow, which is how MainActivity holds its tabs. I also set the ActivityManager's running task so its top activity is that FragmentActivity, because the screen probably checks whether it is in the foreground before it shows answers. That belongs in a small openQa helper, and the host activity gets destroyed in the @After.

Binding behaviour needs one fix first. The existing comment notes that after the last answer piece the app unbinds. Robolectric then reports the service as disconnected straight away, the app unbinds a second time in response, and so the tests are limited to one question each. A phone sends no disconnect on unbind. Calling setUnbindServiceCallsOnServiceDisconnected(false) in the setup makes Robolectric behave the same way, so the screen tests can ask through the real flow. I'll rewrite the comment to describe that setting.

The typed-question test seeds two rows through SqlUtil.db.saveOrUpdate, a question and an answer. It checks that both appear and that the greeting "小豫助手" does not. Sending with an empty input should show the toast "请输入你要了解的内容" and leave two rows in the table. Typing "小麦锈病有哪些危害？" and sending should stream in an answer containing "减产10%到30%". The answer arrives asynchronously, so an answered helper calls settle up to 40 times until the text shows up. Afterwards the table should hold four rows, with the last one containing the answer, and the input should be cleared.

The empty-chat test checks the greeting and the sample question. The speech SDK has no real engine under Robolectric, so its init fails with error 20001, and both init toasts should appear. After granting RECORD_AUDIO, tapping the add button should toast "语音服务不可用(错误码:20001)" and leave the input empty.

The photo test is the hardest. It grants the camera and storage permissions, points external storage at the cache directory, and allows MANAGE_EXTERNAL_STORAGE through AppOpsManager. It taps send_image_iv and chooses "虫害" from the latest popup window. The next activity should come from com.luck.picture.lib. The picker is launched from the host activity, so its result would arrive there. I'll deliver it straight to qa.onActivityResult with CHOOSE_REQUEST and a LocalMedia that points at a small real file. The test then waits for "吡虫啉" and the follow-up questions about 麦蚜虫, and asserts that the stored row at index 1 carries the photo's path as its img. Every screen test runs with the h1600dp qualifier so the RecyclerView lays out enough rows for their text to be found, and each one signs in as FARMER first.